When the app is installed over an older version, the old database sitting in the data directory is never migrated. The migration screen exists, but nothing ever opens it. Users lose their earlier magazines and books from the shelf. Starting the app should migrate that data first and then open the main screen.

Today startMainActivity in WelcomeActivity always starts MainActivity and finishes. InitDataActivity can read the old database, delete it and then move on to MainActivity, but no code path starts it. So a user upgrading from the older app sees an empty shelf. The old data is still on disk. The simplest trigger is the welcome screen's hand-off, because every normal launch passes through it. I check whether a file named "bratevel_db" exists under FileUtil.getDataDir(). If it does, I start InitDataActivity instead of MainActivity. The migration deletes the file once it is done, so later launches go straight to MainActivity, and a fresh install never sees the migration screen.

The test should start at the welcome screen. It seeds the old database with an issue and a book, plus a downloaded file for the issue, and checks that the welcome screen starts InitDataActivity. It then checks that the migration removes the old file, fills the progress bar and opens MainActivity, and that the shelf shows the migrated records.